The shared-space picture test backs up only hill.png to the external NAS device. It then checks the NAS count at once, which does not wait for the upload to land. The test should back up two pictures in one go, expect four NAS files, and wait for the count to get there before moving on.

Right now the test selects hill.png by name with index(pictures, "hill.png") and taps rb_backup, then ll_backup2_external_devices. After the backup_success toast it asserts count(phone, "nas") equals 3 straight away. The toast probably shows before the files are visible on the phone side. That makes an immediate assertEquals racy. It also means multi-selection backup to external devices is never covered. I'll pick positions 0 and 1 with pick(shared, pictures, 0, 1), which I assume selects several items, so the grid's two rows both go out in one batch. I'll swap the first assertion for waitFor(() -> count(phone, "nas") == 4). That polls until the count settles and does not race the write.

Two new uploads would take the count from 2 to 4, since the single upload of hill.png took it to 3. I'll check the fixture before relying on 4. Deleting hill.png later only removes it locally, so that assertion should now also expect 4 instead of 3. It can stay a plain assertEquals, because by then the earlier wait has already settled the count. The cloud backup of sea.png in between should not touch the NAS count.